The order status update flow still depends on the old request type and on the old way of reaching the order API through the holder. Related code now uses TakeOrderActionRequest and reads the holder's value. Without matching, status changes from the order details screen stop compiling and wiring up.

Today OrderStatusUpdate takes an OrderStatusChange from the requests package. It reaches OrderApi by casting services.b to ApiHolder and reading apiService. The new order details steps pass a TakeOrderActionRequest from the order package, and OrderDetailsFetch already reads the API through ApiHolder's value. So the constructor parameter and the API lookup here have to follow. The point is to match those callers, not to add an adapter from one request type to the other. The call to takeOrderAction stays as it is. Per the existing comment, notes still go out as an empty string, and only the order id and new status come from the request. I still need to check that TakeOrderActionRequest exposes those two fields under the names this call uses.

I am also widening the return type from Flow<Result<Any?>?> to Flow<Result<*>?>. Collectors in the steps file then do not depend on a specific type argument. Any caller that expects Result<Any?> probably needs a look. A test should check two things. A request with a given orderId and newStatusId reaches takeOrderAction with empty notes. The API is resolved through value.